The chat test for sending a patient's related data skips the picker screen entirely. It fakes the result by building a patient and a hand-made data record and returning them to the chat as if the picker had produced them. That means nothing checks the real flow: choosing a patient, loading that patient's latest data, and tapping send on a row. A regression in the picker screen or in the result it hands back would go unnoticed. The test should drive the picker screen the way a doctor would and feed its actual result back to the chat.

Right now the test asserts that the chat starts the picker, checks the action ".ui.doctor_im.imsendpatientrelateddataactivity", and then calls receiveResult on the chat directly. The intent it passes carries a PatientV2 under RESULT_PATIENT and a LastDataVo filled with a user id, quota id, quota name and check time under RESULT_DATA. So the chat only ever sees data the test made up itself, and it never sees data the picker built. The picker's own handling (the patient selection, the list of latest data, the send button, how it sets its result) is not exercised anywhere in this test.

Instead I will build IMSendPatientRelatedDataActivity_ with Robolectric from a copy of the picker intent, pointed at the generated class, and call setup. Then I click rl_select_patient, take the next started-for-result intent, and return a patient through receiveResult under the key "INTENT_PATIENT_INFO". Loading the data is probably asynchronous, so I will wait with layout until rcv_content has exactly one child. I then click btn_send on that row, assert that the screen is finishing, and send its real result code and intent to the chat. I prefer this over keeping the fake result with a few extra assertions, because only the screen's real output shows that the picker and the chat agree on extras. The existing helpers click, layout and waitUntil already fit this style, and I don't need a new mock.

The one-row count depends on what the test server returns as latest data for patient "20001", so I still need to check that fixture. LastDataVo is no longer used, so its import goes. The rest of the test, from idling the main looper and laying out the chat onward, stays as it is, so the message attachment assertions now check data that went through the real picker.